The gender picker should take its chip icons, labels and selected state from the app's shared utilities rather than its own gender helper. When no gender has been chosen yet, the Male chip must appear unselected, and the screen should still build and behave as before.

Today the picker imports GenderUiUtils from app.util6 and passes the nullable `gender` straight into `isActive`, along with `getIconRes` and `getLabelText` for Gender.Male. I want these calls to go through app.util6.AppUtils. Importing it under the alias GenderUiUtils keeps every call site in the composable the same, so the switch stays small instead of spreading renames through the chip code. AppUtils' `isActive` probably takes a non-null Gender, so I guard with `gender != null &&`. A null gender means nothing is picked yet, and the Male chip must read as unselected in that case.

AppUtils looks up icon, label and active state by ordinal: 0 has no icon and 1 is the Male chip. So the Gender enum has to put NotToSay first, then Male, then Female. Storage uses the enum name, so the "userGender" preference is unaffected by that reordering. I still need to check any other place that relies on Gender ordinals. A test should pin down that the Male chip is selected only for Gender.Male, and is unselected for null, Female and NotToSay. It should also confirm that Male's icon and label still resolve.